The button style classes fetch their stroke width, corner radius and text colour through an oddly named accessor, getResources3(), when the standard resource accessor would do. The styles should read these values the ordinary way. That keeps them consistent with the rest of the codebase and easier to follow. Drawn backgrounds and text colours must stay the same.

TintedFillStyle builds a rectangular GradientDrawable. The stroke width, the corner radius and the text colour come from getResources3(), which is looked up against KuqunResources dimen and colour ids. The name is unclear and doesn't say how it differs from getResources(). The sibling styles call it the same way: PlainBorderStyle, BorderedTranslucentStyle, PrimaryTextBorderStyle and CommonWidgetStyle. So I'll switch all of them to getResources() in one pass rather than leave a mix. Other classes are getting similar accessor renames, for example getTitleBar() becoming getTitleDelegate(), so this looks like part of a wider cleanup. I still need to check that ButtonStyle exposes getResources() and that it returns the same Resources instance. Otherwise the dimensions or colour could differ.

Nothing else in createBackground changes. The skin colours, the 0.2f alpha on the fill, the MSG_BOX stroke colour and shape 0 (RECTANGLE) all stay. Any remaining callers of getResources3() still need a look before that method is removed. A test should check that each style's background keeps the same stroke width and corner radius, and that getTextColor returns the buttonTextColor value.